The dynamite loader lookup in DynamiteModule is hard to read. It passes a bare 3 as the package-context flags and explains it only in a comment. It also uses throwaway names like createPackageContext and str. The lookup should state its intent directly in the code, with no change in behaviour.

Right now the loader is built in a few steps. It calls context.createPackageContext("com.google.android.gms", 3) and stores the result in a local that is also named createPackageContext. It keeps the DynamiteLoaderImpl class name in a separate str variable. Then it loads that class through the package context's class loader and casts the new instance to IBinder. The number 3 only makes sense because of the comment above it, which says it is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. So I want to pass Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY directly. That lets the comment shrink to why both flags are needed.

I'll rename the local to packageContext so it no longer shares the method's name, and I'll pass the class name to loadClass inline instead of keeping str. The OR of the two constants should equal 3, so the flags passed in stay the same, and the null-binder branch and the catch handling should be left alone. A test doesn't have much to pin down here beyond checking that the loader is still resolved from the GMS package context. This matches the same cleanup of unclear names and magic numbers happening elsewhere, such as using PackageManager.MATCH_DEFAULT_ONLY in MeasurementServiceClient.